The menu test covers 冷静果实 on pets but has nothing for 防御种子, the other pets-only fruit the elder of map 0 hands out. The test should rely on the elder's own gifts, not add 冷静果实 by hand. It should also check both outcomes of 防御种子 in the bag. If the chosen pet already has 防御提升, the game shows "劲爆鸡已经存在防御提升" and keeps the seed. If the pet lacks the skill, it shows "咕噜牛学会了防御提升" and uses the seed up. The class comment should list everything the elder gives.

Today the bag job `e_bagUsesAndSellsConsumablesEquipmentAndMaterials` starts by calling `addConsumable` with id 9 so that 冷静果实 is in the bag. It then selects row id 9 in `buildingList` and checks that the first pet in `gemList` reaches star 11 and gains attack. The class comment says the elder gives a pet, a mount, 里脊肉, 金锤, 石斧 and 兽骨. The fruits are not in that list, so the test has to add 冷静果实 itself. I want to lean on the elder's gifts instead: 冷静果实 and 防御种子 both come from him. So I drop the manual `addConsumable` and update the comment to name both. Whether the elder's gift table really contains them still needs a check before I trust this.

To test 防御种子 properly I need a pet that already knows 防御提升, so I can see the refusal path. I use the game's own `addPet` adder with id 17, which is probably 劲爆鸡 since the expected message names it. That gives two pets: 咕噜牛 from the elder in `gemList` slot 0, and the new one after it. The order matters because the 冷静果实 step reads `gemList` index 0 and expects 咕噜牛's star and attack to change. Adding the pet at the start of the method must not push 咕噜牛 out of slot 0. I should confirm that `addPet` appends.

For the seed I select row id 15 in `buildingList` and use it. I move down once and confirm, which should target 劲爆鸡, and expect `closeMessages` to return "劲爆鸡已经存在防御提升". I then confirm through again, landing on 咕噜牛, and expect "咕噜牛学会了防御提升". The exact key presses depend on where the cursor sits after the refusal and whether the seed's row stays selected. I am inferring that from the flow, so I need to step through it in the running game. The refusal has to leave the seed in the bag, otherwise the second use could not happen at all. That makes the second message an implicit check that the seed stays.

The final assertion pins the other half: after the successful use, `hasItem` with id 15 on `buildingList` must be false, so the single seed is consumed. The later equipment and material steps follow, beginning with RIGHT. They should still start from the same bag state, since the seed leaves nothing behind. If the cursor ends somewhere unexpected, those later presses would drift, so I keep the seed block self-contained.